The HUD swipe tutorial step gets its swipe controller from the tutorial object. The landscape view controller also lazily creates its own help guide. That gives two places that can own this swipe HUD, and they can drift apart. The swipe HUD should have one owner, the view controller, and the tutorial step should drive that same instance. The step's start and stop work should stay on the thread controller.

Right now AppViewController holds a `helpGuide` field typed as TutorialHelpGuide and builds it lazily in `getHelpGuide()` from `app`. Meanwhile HudSwipeTutorialGuide fetches its controller through `app.getTutorial().getHudSwipeController()`. It then sets the mode, subscribes to `finished`, and calls `start()`. I want the swipe step to use the view controller's instance. So the type `getHelpGuide()` returns has to be the swipe HUD controller, which is SwipeHudController, built with the same `app` argument. The lazy null check and the field name stay as they are, so callers of `getHelpGuide()` only see the new return type.

Any other callers that relied on TutorialHelpGuide-specific methods still need a look. The tutorial's own getter probably goes away. In the step, the setup and the stop logic both move onto the thread controller's `post`, so they keep their ordering. The existing null check on `swipeController` before stopping remains. A test should check that `getHelpGuide()` returns the same instance across calls. It should also check that the step starts and then stops that instance.